When picking a contact, the caller's callback never fires if the context isn't an Activity or if no contact picker app is installed. The caller is left waiting forever. Instead, the pick callback should report a failure so callers can handle the missing picker.

Right now `realPick` builds a PICK intent for phone contacts. It only calls `ActivityNavigator.startActivityForResult` when the context is an Activity. If the context is anything else, it silently does nothing. If the launch throws `ActivityNotFoundException`, the exception is swallowed. In both cases `mPickCallback` is never invoked, so a caller of the pick API gets no answer. The doc comment even says this.

My plan is to return right after a successful launch. Every path that falls through the try/catch, whether non-Activity or no picker, then reaches one place that reports failure. That beats duplicating the failure call inside the catch and in an else branch. I invoke `mPickCallback` with `Result.builder().fail("No contact picker available.", 200)`, but only if the callback is non-null. The doc comment needs updating to match. A test should check three things: a non-Activity context yields one failure callback; an `ActivityNotFoundException` yields one failure callback; a successful launch yields no immediate callback.